When a recipe slot in the plugin's config is missing or names a material that doesn't exist, enabling the plugin goes wrong instead of failing cleanly. It should report a missing or unknown recipe material on the console and skip registering the skull recipe. The plugin should then load normally, and the recipe should work once the config is fixed.

Right now the enable path reads nine materials from config keys like Recipe.Row3_Slot1 through Material.getMaterial and passes them straight into the shaped recipe for the player skull. getMaterial returns null for a name it doesn't recognise. Probably it does the same when the key is absent, because getString gives null. Either way a null ingredient reaches the recipe code, and setIngredient presumably throws or registers a broken recipe. I want to check all nine together right after they are read. If any is null, I print one console message and return before the skull ItemStack and recipe are built. A per-slot message would be more specific, but a single Arrays.asList(...).contains(null) check keeps it short. The message covers both causes.

An early return also skips anything later in the method, such as the event listener registration. I still need to check whether that matters for the permission check on crafting. The test should remove Recipe.Row3_Slot1, re-enable, and assert that no recipe is registered. It should then append a valid value, enable again, and assert that the recipe comes back with the new G ingredient.